Several Robolectric test classes each carry their own private copy of the same small helpers. One returns the next activity the app started. One renders a ListView's rows as text, one line per row. VenueFloorMapTest also has a finder for a view of a given class. The copies have already drifted: the exhibitor test's row printer tolerates a missing adapter, and the others do not. I want each of these helpers to live once, where every test can use it, so the copies stop diverging. The tests should keep asserting exactly what they assert today.

Right now ExhibitorTest has its own private rows(ListView) and next(). BeaconTest, VenueFacilityTest and VenueFloorMapTest each declare their own next() and rows() too, and VenueFloorMapTest adds a recursive find(View, Class). All the next() copies are the same one line: shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). The rows copies loop over the adapter, call TestApp.texts on each row view, turn newlines into spaces, trim, and add a newline. The one real difference is that ExhibitorTest's loop also checks lv.getAdapter() != null, so a list with no adapter prints as an empty string instead of throwing. The cause is plain copy-and-paste between test classes, and every new screen test makes it worse.

TestApp already holds shared test support such as texts, start, launch and waitFor, so rows and find belong there as TestApp.rows and TestApp.find. For the next started activity, SessionScreens is probably already a shared helper used by the session-screen tests, so I'll expose it there as SessionScreens.nextStarted() rather than invent a third home. That helper still needs a look to confirm it fits. A base test class would be the other route, but these classes run with RobolectricTestRunner and share nothing through inheritance today, so plain static helpers match what is already there. ExhibitorTest keeps its small rows(Activity) overload, which finds android.R.id.list and now hands it to TestApp.rows.

The main edge case is the null adapter. The shared rows should keep ExhibitorTest's guard, because dropping it could turn an empty list into a NullPointerException in whichever test relied on it. The other three classes never hit a null adapter in their assertions, so the guard changes nothing for them. nextStarted must keep the destructive "pop the next intent" meaning, because the tests call it several times in a row and expect each click's intent in order. Once the locals are gone, imports that only they used, such as RuntimeEnvironment and ViewGroup, become unused and should go. shadowOf stays where the tests still use it for popups and for getNextStartedActivityForResult.

No new behaviour is being tested. The check is that every existing assertion keeps passing unchanged: the same row strings, intent extras and component names. That means the category list text, the beacon list ordering, the venue distance rows, and the order of intents pulled after each click should all be exactly as before.